When the manager home loads without its system configuration, for example because the server can't be reached at that moment, opening valet ordering afterwards leaves the page stuck. The valet screen needs the inventory and order settings before it can set itself up. Today it only re-runs its own setup in a tight loop, which cannot help because nothing ever fetches the missing settings. Once the network is back, valet ordering should fetch the configuration itself, the same way the manager home does, and then open normally. That way a failed config load at home no longer breaks ordering.

Today, in the setup path of MOrderValetActivity, the page checks MHomeActivity.systemInfo along with its inventory and order settings. If any of them is null and there is no network, it shows the wangluowei_vs2 toast. If there is a network, it calls initView() again straight away and synchronously, up to 10 times, counted by retryCount. Nothing in that path refills systemInfo, so each retry hits the same null and returns. The loop does nothing and the page never sets up. retryCount is also never reset, so a later onNewIntent gets no fresh retries.

The real need is to fetch the config. I'll add a request that mirrors the manager home's get-config call. It posts C.ControllerM with C.ActionGetConfig and the skey to C.BaseUrl, using a new request code, 2009, in networkSuccess. That handler parses the reply with JsonUtils.fromJsonSafe into ManagerSystemInfoResult, stores getData() into MHomeActivity.systemInfo if it's present, and then calls initView(). I'd rather not keep looping on initView. One request per activity instance is enough, so the counter bound drops from 10 to 1 and the retry comment needs rewording to match. I should check that the get-config parameters really match what the home sends, and that the network helper reports failures through its own error handling.

There is one edge case. If the reply arrives but has no data, or the inventory or order settings are still null, initView runs again and hits the guard. Because retryCount is already past the bound, it returns without looping. The page then stays unset, but there's no request storm. The no-network branch still only toasts, and doesn't use up the single request.

The test should clear MHomeActivity.systemInfo in its setup, because the JVM keeps static state between tests. It should also point C.BaseUrl at an unreachable address while the home loads, so the home ends up without its config. Then it restores the real server, opens valet through the home menu, confirms the offline prompt, and checks that the valet page finishes setting up. To make that reuse easy, I'll pull the menu-to-valet steps out of the existing order-form helper.